The home-page view callbacks are named as if they manage a to-do panel's loading, empty and visibility states. They actually refresh banners, the tenant list and statistics, and toggle the "more" menu entry. Rename them to match what they do, so callers and implementers stop being misled.

The shared TodoView interface declares showTodoLoading, hideTodoLoading, showTodoEmpty and setTodoVisible. None of the implementations do what those names say. In this fragment, showTodoLoading redraws the banner area, and its branch depends on whether bannerList has more than one entry. In the admin fragment, hideTodoLoading rebuilds the tenant row, and onTenantClicked calls it directly. showTodoEmpty redraws the statistics sections. setTodoVisible hides or shows the "more" entry or the statistic blocks. The presenter calls these after banners are cleared, after the group tenant request (success or error), after statistics succeed, and after the menu buttons are checked. Its comments describe a loading lifecycle that does not exist.

I'll rename the four methods for what they do: refreshBanners, refreshTenantList, refreshStatistics and setMenuMoreVisible. Every fragment implementing TodoView has to change in step, as do the presenter's calls and comments and the direct call in onTenantClicked. Bodies stay the same, including the empty ones here. Compiling is the main check. Any further implementers of TodoView still need a look.